The lazily built Material icons are cached as static fields scattered across several holder classes with inconsistent names: vector.IconCaches, helpers.IconCache, material.IconCaches and icons.IconCache. The caches should live in one place under consistent names, so icon caching is easy to find and maintain.

In this lambda the Rounded.PlayCircle icon is read from vector.IconCaches.playCircle. If that field is null, the code builds the icon with a MaterialIconBuilder and a path builder, calls build(), and writes the result back to the same field. Other places follow the same build-once pattern but store their icons in other holders: helpers.IconCache.playlistAdd, material.IconCaches.aspectRatioIcon, icons.IconCache.router and vector.IconCaches for arrowForward and deleteSweep. vector.IconCaches also holds an unrelated channel(...) factory. That mix is the problem. I want a single icons.IconCaches holder with one static field per icon.

For this file, only the read of the field and the write after building it change, both to icons.IconCaches.playCircle. The build logic and the null check do not change. Every other reader and writer has to be moved in the same step. That includes the aspectRatioIcon field, which becomes aspectRatio, and the channel(...) call, which probably belongs with the coroutine helpers rather than an icon cache. Any field left in an old holder would still compile and quietly keep its own cache. A test should check that each icon is built once and that the cached instance is reused on the next composition.